The ad-posting background service has several bookkeeping problems when it handles more than one ad. After a retry is dispatched while the service is idle, it stays marked as idle-stopping. The queue lock stays held for the whole of a post. An ad with no new images shows the previous ad's image counts. Failed pictures from an attempt that returns no result carry over to the next ad. The progress log lines glue two numbers together instead of adding them. Please fix these so that each queued ad is tracked on its own, with correct counts and logs.

In the retry path, when `stopWhenIdle` is set, no upload loop is running, so the presenter takes the event with `postAdQueue.removeAndMakeCurrent()` and dispatches it. It never clears `stopWhenIdle`, though. The presenter is now actively posting again, but it still carries the flag that says it should stop once idle. A later retry would probably take the same shortcut while an upload is actually in progress. I reset the flag before dispatching so it matches reality again.

`processNextEvent` calls `startPost(event)` inside `synchronized(this)`. `startPost` does real work: it records counts, reports progress and eventually posts. It may also call back into code that synchronizes on the same presenter. Holding the lock for all of that is unnecessary, because the lock only needs to guard the queue check and the dequeue. I want the synchronized block to return the dequeued event, or null after `stopService()`, and then start the post once the lock is released.

Image counts have the same leftover-state problem. `recordImageCounts(postAd.ad.pictures)` only runs when `hasDirtyImages` is true. The comment even admits that the counters otherwise keep their earlier values, so a clean ad reports whatever the previous ad left behind. I move the call ahead of the check so every post resets the counters, and I update the comment. Likewise, when `adPoster.postAd` returns null, `handlePostResult` is skipped and `failedPictures` is never cleared. I clear it in that branch so stale failures don't leak into the next event. I still need to check whether `handlePostResult` already clears it on the non-null path.

The debug lines in `reportUploadProgress` and `reportImagesComplete` build "…: " + uploadedImageCount + cleanImageCount. Kotlin evaluates that left to right as string concatenation, so 2 and 1 print as "21". Parenthesising the sum fixes both messages. Tests should cover four things. A retry dispatched while idle should leave the flag false. A clean ad that follows a dirty one should report fresh counts. A null post result should leave no failed pictures for the next event. The next queued event should start without the presenter lock being held.